The cache helper's convenience overloads for writing data and reading lists hard-code the default cache sign as a bare "DEF" string literal. That value should come from the project's shared cache-naming definitions, so the default sign lives in one place and cannot drift between callers.

Right now CacheDataHelper has two shortcut overloads: cacheData(context, identify, obj) and getCacheListData(context, identify, clazz). Each passes the literal "DEF" as the sign to its fuller overload. The literal is duplicated, and any other code that builds or reads the same cache key with the default sign has to spell "DEF" the same way. A typo or later rename in one spot would quietly write and read different files.

The shared constants class in com.pelmevex.gzbang.constant is probably the right home for file-naming values, so I'll reference CacheFileName.DEFAULT_SIGN there, import it, and use it in both overloads. It must still equal "DEF", otherwise existing cached files would no longer be found. Other places in the project that use "DEF" directly still need a look. A test should check that data cached through the short overload can be read back through both the short and the explicit-"DEF" overloads.